CRL bags are written with the certificate-type identifier ("x509Certificate") when they should use "x509CRL". Other software therefore misreads our PKCS#12-style bags. CRL bags should be written with the correct CRL type. Existing files written the old way must still load.

The CRL bag handling in BagFactory uses the wrong identifier in both directions. When encoding, an X509CRL is tagged with the "x509Certificate" object identifier before its DER bytes go in the explicit [0] octet string. When decoding, the CRL branch only fires when the name equals "x509Certificate" and then builds an X509CRLImpl from dec2. This is self-consistent, so a round trip works. But it does not match what a CRL bag should carry, and a properly tagged "x509CRL" bag from elsewhere is never decoded and leaves crl null.

I am changing the encoder to write "x509CRL". I also want the decoder to accept either "x509CRL" or "x509Certificate", so bags we have already written keep loading. Accepting only the new name would break existing data. This assumes the encoder's object-identifier table already maps the name "x509CRL"; I still need to check that. Tests should confirm that an X509CRL encodes with the x509CRL identifier, that it round-trips to an equal CRL, and that a bag tagged the old way still decodes.